Tapping through to appointment details from the appointment dialog does not open the details page reliably. The dialog dismisses itself and then tries to place the new screen through its own fragment manager and a container that may not be the app's main one. Details should open in the activity's main container, the same way the other appointment dialogs navigate.

Right now, when the step reaches 13, `AppointmentDialog` calls `dismiss()` and then hands `FragmentNav.replaceWithDialog` the result of `getParentFragmentManager()`, along with `R.id.main_content`. Because the dialog is being torn down, tying navigation to its fragment managers is fragile, and `main_content` is probably not the host container at all. I'll pass `requireActivity()` and `R.id.main_container` instead, so the details screen depends on the activity rather than the dying dialog. `AppointmentRequestDialog` switches the same way, and `BaseAppointmentFragment` moves to `getFragmentContainerId()`, so the callers end up consistent.

A few renames come along with this. The fragment's creator is now referenced as `AppointmentDetailFragment.Factory`, and `getScreenSize()` returns `ScreenSize.FULL_SCREEN` in place of `DialogScreenType`. Other places that still use the old names need checking. A test should confirm that reaching step 13 closes the dialog and puts the detail fragment, created with `true`, into `main_container`.